The filter parameter on the camera's `statefulChanges` reads ambiguously at call sites. Writing `reason = CameraChangeReason.BEHAVIOUR` could mean a label rather than a filter. Callers such as the follow control should read clearly as "changes by this reason". The parameter is being renamed to `byReason`, which callers must use.

`FollowControl` subscribes to camera behaviour changes in two places. One is during setup, where the camera is added to `closeables`. The other is when attaching to a map, where `cameraCloseable` is set from `attachedMap?.camera`. Both call `statefulChanges(reason = CameraChangeReason.BEHAVIOUR)` with a lambda that yields the current behaviour. Once the parameter on `statefulChanges` becomes `byReason`, these named-argument calls stop compiling. So both sites have to switch to `byReason = CameraChangeReason.BEHAVIOUR`. The lambdas, the `connect` handlers and the `FOLLOW_BEHAVIOUR_WITHOUT_BEARING` check stay as they are.

I could pass the argument positionally instead. Keeping it named is better, because the whole point of the rename is clearer call sites. Any other callers of `statefulChanges` elsewhere in the project probably need the same update, and I still need to check them. Behaviour should not change. Existing tests that follow mode still reacts to behaviour changes, both before and after `attachToMap`, should keep passing as they are.